EventBus messages are posted and matched using bare integers such as 1, 2, 5 and 6. Readers must look elsewhere to learn what each number means, and a mistyped number fails silently. Login success, logout, unread count and follow success should be identified by readable named values.

On a successful login, LoginActivity stores the sessionid and the login_entity and then posts new EventMessage(1) before it calls setResult(RESULT_OK) and finishes. The meaning of that 1 lives only in a nearby comment. Other screens use the same approach. UserInfoActivity and PlayerActivity post 6 after a follow, and HomeActivity compares what against 5 and 2. Nothing ties a sender to its receivers except the number itself.

I'll put named constants on EventMessage itself, since every sender and receiver already refers to that class. I'll swap the literals at each site, keeping the values exactly as they are so nothing changes at runtime, and update the comments to match. I prefer this to an enum because obj and the Int what field stay as they are. Any other subscribers that check what, including one that probably handles the login value 1, still need a look. A test should check that each constant equals its old number.